The "sinh con" (having children) section still lists and opens topics as Lesson objects. It fetches a topic's articles by the lesson's rank, not by the topic's own identifier. The topic list and the detail screen should work with the Cate3 topic records directly, so that each topic opens exactly the articles that belong to it.

Right now SinhConDetailFragment receives a Lesson through newInstance and keeps it in its item field. It stores it as a parcelable in the bundle and passes item.getRank() to ArticleLoader.getCards. getCards takes a Cate3 topic id and filters Article rows by Cate3ID, so the value passed in has to be the topic's id. Rank only works if it happens to coincide with that id. The list side now loads topics with CategoryDao.getCategoriesByParent(27), and the adapter now holds Category items. So the detail fragment has to accept a Category and use getId(). Category is Parcelable, so the bundle round trip keeps working under the same key.

Apart from the import, the field type, the newInstance signature and the getCards argument, I leave the fragment alone. I still need to check the cast in initViews and how the image resource is resolved, since Category exposes the drawable name through getImage(). A test should confirm that opening a topic shows the articles whose Cate3ID equals that topic's id, in ID order. It should also confirm that a topic with no articles leaves the content view as it is.